In the collected-food list, rows sometimes show stale content. An item without a dish name can display the name of a different dish that was shown in that row earlier. A list with a single row can also show a leftover element that belongs to multi-row layouts. Each row should reflect only its own item.

In `onBindViewHolder`, the single-row branch only swaps the background to the fully rounded `shape_5dp_white_bg`. It never touches the view returned by `CollectFoodViewHolder.getEmptyView`. The other branches probably set that view's visibility, so a holder recycled from a middle or top row keeps whatever state it had. The dish name has the same problem: it is set only when `bean.dishName` is non-empty, so a recycled holder keeps the previous item's text when the name is empty or null. Both bugs come from binding state one-sidedly. Whatever one path sets, every path has to reset.

I will make the single-row branch set the empty view to INVISIBLE, not GONE, so the row's layout size stays the same as in the other cases. Whether that matches the intended look still needs checking against the other branches. I will also add an else that clears the content text. A test should bind a row with a name and a visible empty view, then rebind that same holder as a single item with an empty name, and check that the text is blank and the empty view is hidden.